The team picker lets a user choose among their teams, but it offers little else. The list is fetched once when the screen opens. After that, the only way to fetch it again is the retry panel, and that panel appears only after a failed load. A user who has just joined or been added to a team cannot pull down to refresh the list. They also cannot create a new team or join one by invite code from this screen. The picker should support pull-to-refresh and should offer the same create-or-join choice that the no-team landing screen offers.

Today `SelectTeamActivity` reads the stored account's users through `AccountStore` and builds `AccountTeamRecyclerAdapter` over a shared `teams` list. It creates one `RequestCallback` that is reused for every fetch. On success that callback clears and refills `teams` in place. On error it hides the loading panel and shows the retry panel. `loadTeams` hides the retry panel, shows the loading panel and calls `teamService.fetchTeams(teamCallback)`. The logout button uses `TeamLogoutListener`. Nothing re-fetches the list except a tap on the retry panel, and there is no entry point for adding a team.

The request and account types this screen uses are being replaced across the project. `TeamService` becomes `TeamListRequest`. `AccountStore.obtain(...).getAccount()` becomes `AccountPreferencesFactory.getInstance(...).getAccountInfo()`. `TeamLogoutListener` becomes `QuitClickListener`, which the new no-team screen also uses. I move this activity to the new types first. The new request holds its callback instead of taking it per call, so I set it once with `teamService.setCallback(teamCallback.asDataCallback())`. After that, `loadTeams` only needs `teamService.execute()`. This matches the existing design, where one callback serves every fetch, so I keep that callback rather than building a separate one for refreshes.

For pull-to-refresh I wrap the list in a `SwipeRefreshLayout` and look it up by `team_refresh`. I give it an `AccountTeamRefreshListener` bound to the activity, which probably ends up calling back into the activity to fetch. The spinner must stop however the fetch ends. That means both `onSuccess` and `onError` call `refreshLayout.setRefreshing(false)`, next to their existing visibility changes. Calling it when no pull started is harmless. I still have to settle what the listener triggers. If it goes through `loadTeams`, the loading panel shows on top of the spinner and the list stays visible under it. A lighter path that only executes the request might look better, and I should check which one the listener takes.

The callback is created before `refreshLayout` is assigned. That is fine only because the callback reads the field when it runs, not when it is built. I need to confirm that the first `loadTeams` call in `onCreate` comes after the assignment and the `setCallback` call. Otherwise a fast failure could reach a null field or hit a request with no callback. Because success clears `teams` before adding, repeated refreshes replace the list rather than grow it. The adapter keeps the same list object, so it still sees the update.

For adding a team I don't want to copy the dialog. The no-team landing screen already offers create-or-join through the static `NoneTeamActivity.showTeamOptions(Activity)`, so the `team_add` button here calls that with this activity. The layout behind this screen needs a `team_refresh` wrapper around `team_list` and a `team_add` view. The listener classes and request types come with the rest of the rename and need a look to be sure their constructors match how I call them.

A test should check that a pull starts a fetch and that the spinner stops on both success and error. On error the retry panel should appear, and after a refresh the list should show exactly the server's teams with no duplicates. It should also check that tapping add opens the create/join choice, that logout still works through `QuitClickListener`, and that the retry panel still triggers a fetch through the callback set once.